The store detail response can carry the wrong points-management config and pay-type switch list, or none at all, when a store's settings are kept under a different id from its own. Both should come from the same data owner that the rest of the method resolves as dataId, so callers get consistent settings.

Near its end, the method building the store VO asks storePointManagementBiz.getByStoreId and payTypeSwitchBiz.getStorePayTypeSwitchVOList for data keyed by store.getId(). The method already has a dataId, which I take to be the id whose settings apply to this store. Where that differs from the store's own id, these two lookups go to the wrong record, so they likely return nothing or another store's settings. I still need to check how dataId is derived and whether the earlier lookups in the method already use it.

The fix is to pass dataId to both calls rather than adding redirection inside the two biz classes, which other callers probably use with a store id they have already resolved. When dataId equals store.getId(), nothing changes. The logic after the points lookup stays as it is: the null check, hiding the config when enablePointsSystem is NO, and the expiry-date build. A test should use a store whose dataId differs from its own id. It should check that the response carries the points config and pay switches stored under dataId, and that the config is still null when points are disabled there.